On the credit authorization screen, the binding's row fields are named after the wrong steps. The field called workInfoLayout is the row that starts the identity step. baseInfoLayout opens contacts, contractInfoLayout opens basic info, bankcardInfoLayout opens work info, and identityInfoLayout opens the bank card step. Anyone updating a row's clickable state must consult a mapping comment to know which field to touch, which makes mistakes easy. Each field name should match the step its row launches, and the screen's behaviour should stay exactly the same.

The binding class takes each row out of the bindings array by fixed index and attaches a final click listener to it on a full rebind. The listener mapping follows the index. Index 1 goes to onSignatureClick, 2 to onContactClick, 3 to onBaseInfoClick, 4 to onWorkClick, 5 to onBankClick, 6 to onOrderClick and 7 to onConfirmLendClick. The field names stored against those indices do not match. Index 1 is held in workInfoLayout, 2 in baseInfoLayout, 3 in contractInfoLayout, 4 in bankcardInfoLayout and 5 in identityInfoLayout. The private row at index 6 is called authLayout even though it handles the order and agreement step. A comment inside the rebind block exists only to translate between the names and the handlers, which shows how confusing the names have become.

CreditAuthView suffers most from this. In its switch over auth codes, the identityAuthCode branch disables binding.workInfoLayout. The contactAuthCode branch uses baseInfoLayout, baseInfoAuthCode uses contractInfoLayout, workAuthCode uses bankcardInfoLayout and bankCardAuthCode uses identityInfoLayout. Each branch happens to be correct, because it follows the index, but reading it looks wrong at every line.

I will rename the fields so each name matches the step at its index. Index 1 becomes identityInfoLayout, 2 contactInfoLayout, 3 baseInfoLayout, 4 workInfoLayout and 5 bankcardInfoLayout. The private index 6 field becomes agreementLayout. Every index stays where it is, and so does every listener assignment, so the rows keep exactly the same behaviour. Another option would be to keep the names and change which index each field reads. That would tie the names to different views and change which view gets which listener, which is a behavioural change I do not want. Improving the comment is also not enough, because callers outside the class still read the misleading names.

The main risk is that this is a rotation of names that already exist, not a set of brand-new names. Four of the five public names survive and now point to different views. contactInfoLayout is new, so any remaining use of contractInfoLayout will fail to compile. A leftover reference to baseInfoLayout, workInfoLayout, bankcardInfoLayout or identityInfoLayout will still compile, but it will silently target a different row. So I must update every use at the same time, and I cannot rely on the compiler to find them. CreditAuthView's five setClickable calls need the new names, one per auth code. Any other code in the project that touches these public fields still needs to be checked by hand. agreementLayout is private, so renaming it only affects this class. checkboxAgreement, expandLayout, submitButton and the image view fields keep their indices and names. The misspelled CONTRACT_INFORMATION_IV is left alone here.

I will also reorder the field declarations and update the wiring comment so that it lists the new names against the same indices and handlers. That way the comment stops being a translation table.

A test should check the link between each auth code and the handler its row fires. For an authorized identity item, the row that would call onSignatureClick must become non-clickable. In the same way, contact must disable the onContactClick row, base info the onBaseInfoClick row, work the onWorkClick row and bank card the onBankClick row. It should also confirm that clicks on the agreement row and the submit button still reach onOrderClick and onConfirmLendClick. Testing by handler rather than by field name means the test would have passed before the rename and must still pass after it.